The composable lambdas and helpers in the UI code refer to the Compose composer through the unclear names o1.j_2 and o1.n_2. That makes the composition code hard to read and maintain. They should name the real Compose runtime types, Composer and ComposerImpl, and behave exactly as they do now.

Today SpacerItemContent.invoke casts its second argument to o1.j_2 and, on the skip path, casts that to o1.n_2 to call A() and O(). The other lambdas follow the same pattern: ButtonContentLambda, BackButtonContent, GetVipButtonContent, VipBottomSheetContent, UploadPrimaryImageContent, plus helpers like AppHelper.currentInsets and IdentityVerificationScreen. Those two names stand for androidx.compose.runtime.Composer and ComposerImpl, so I am swapping them in directly. In files that import the short names I replace the imports. Here the fully qualified names are used inline, and I keep that style. Only the types change. The skip check (i & 17) == 16, the A() guard and the O() call stay as they are, and so does returning Unit.INSTANCE.

Other o1 types, such as p1_2, f2_2 and k1, keep their names for now. Anything else that still refers to o1.j_2 or o1.n_2 needs a look so the two names do not live side by side. A test should pin down that a changed value of 16 can skip when A() agrees, while 17 or 0 always takes the full path.